RentaDexSchedulers is imported under the alias AppSchedulers in the hotel list fragment and in the date picker presenter. The scheduler type therefore reads under a name that is not the class's real one, which makes it harder to search for and to follow. It should be referred to by its own name everywhere, with no change in behaviour.

HotelListFragment imports RentaDexSchedulers as AppSchedulers. It builds two instances, scheduler and scheduler1, under that alias and passes them into HotelListController along with the api and other dependencies. DatePickerPresenter does the same with its schedulers constructor parameter. The alias adds nothing. A search for RentaDexSchedulers misses these uses, and someone reading the code may think AppSchedulers is a separate class. This is a pure rename with no behaviour change, so I drop the alias from each import and use the real class name at every site that referenced the alias.

I considered the other direction: renaming the class itself to AppSchedulers. That would touch every file that already uses RentaDexSchedulers directly, so dropping the alias is the smaller and clearer change. I still need to grep the project for any other "as AppSchedulers" imports so none are left half-converted. Since the type and the constructor calls are identical, the compiler is the real check, and no new test is needed. Existing tests for HotelListController and DatePickerPresenter should keep passing unchanged.